Two test classes, WebPagesTest and MemberCardTest, each carry their own private copy of the code that builds the intent WeChat sends back to WXPayEntryActivity after a pay request. That code sets the PayResp extras and the signed message extras that the SDK checks. The copies differ only in the error code and in where the context comes from. When the SDK's expectations change, both copies have to be kept in step by hand. Both tests should build WeChat's answer from one shared place, with no change to what they test.

Each test class builds WeChat's answer inline today. It creates a PayResp with an errCode and writes it into a Bundle. It then puts that bundle on an Intent to WXPayEntryActivity along with wx_token_key, _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage and a checksum computed from the content, version and package. WebPagesTest passes in a context and an error code, and uses ERR_USER_CANCEL. MemberCardTest takes the app from a field and hard-codes ERR_OK. Apart from those two things, the bodies match.

The package com.gt.planet.delegate.home.other already has a WechatPayAnswer helper whose intent(Context, int) builds this same intent. The class and the method are both package-private, though, so tests in other packages cannot reach them. I will make both public rather than write a third copy or move the helper somewhere else. Then WebPagesTest imports it and calls it with home and ERR_USER_CANCEL. MemberCardTest calls it with app and ERR_OK. Both private wechatAnswer methods go away.

Once the private helpers are gone, the imports they alone used, such as Bundle, Intent and PayResp, may no longer be needed in each test. That needs a look, because MemberCardTest still refers to PayResp.ErrCode and WebPagesTest to BaseResp.ErrCode. The tests' assertions stay exactly as they are. The cancel path must still end with javascript:wxPayFialedComplete() loaded and the mall page finishing. The success path must still give holds(1) and a CommonPaySuccessDelegate. Those tests passing as before is the check that the shared intent is the same as the two copies were.